The retry loop in our HTTP helper leaks connections. When an attempt fails or gets a retryable response, that connection is left open before the next try starts. Interrupting the thread during the retry pause is also silently ignored. Connections from discarded attempts should be released, and an interrupt should end retrying promptly and stay visible to callers.

Right now each pass of the retry loop in HttpHelper opens an instrumented HttpURLConnection into a val scoped inside the try. When shouldRetry is true, the loop just moves on to the next pass and drops that connection without disconnecting it. When an IOException other than UnknownHostException is thrown, the connection is also out of reach in the catch block, so it is never disconnected either. The fix is to declare the connection as a nullable var before the try. Then I disconnect it when a retryable response is thrown away, and disconnect it (null-safe, since openConnection itself may be what threw) in the IOException handler. The connection that is returned stays open because the caller owns it.

The InterruptedException from Thread.sleep(RETRY_DELAY) is currently swallowed and the loop goes on. I want to restore the interrupt flag and break out, the same way wasCancelled already stops retrying. After that the existing post-loop handling of exception applies. That code probably rethrows, which I should confirm. Tests should pin down two things. First, a retryable response leads to disconnect before the next attempt. Second, an interrupt during the pause stops further attempts and leaves Thread.currentThread().isInterrupted true.